The drawing screen's touch-to-fill and image-setup code carries clutter that makes it harder to read. There is a local that only shadows a field of the same name, a BitmapFactory options object that is built and never used, and a raw hex literal where a named black colour would be clearer. The code should be tidied with no change in how colouring behaves.

In the touch handler, the fill path declares a final local `currentBitmap` that just copies `this.currentBitmap`. It then points `mImageViewPaint` at it and builds a `QueueLinearFloodFiller` with `0xFF000000` as the boundary colour. The shadowing local adds nothing, since the field is read right away in the same method. Dropping it means `setImageBitmap` and the filler read the field directly, and they get the same object. `Color.BLACK` is the framework constant for opaque black, the same value as `0xFF000000`, so I can use the name and shorten the comment above it. The tolerance stays at 10.

In the image setup, a `BitmapFactory.Options` with `inScaled = false` is created and never passed anywhere. The bitmap comes from drawing a drawable onto a canvas, not from decoding. I can delete that block, and then `BitmapFactory` is unused and its import can go. `Color` is already imported, so nothing new is needed. I'm not touching the copy into `currentBitmap` or the max zoom. I don't expect a new test. The check is that a tap still floods the tapped region with the chosen colour, stops at black outlines, and shows the fill on the mutable copy. That matters most after a fresh image load, where the view is first set to the original bitmap.